BackEvent codes are posted and matched as bare numbers such as 1007, 1035, 1048 and 1012, across payment, login, comment and bet screens. Readers cannot tell what an event means, and a mistyped number mismatches silently. Every sender and receiver should refer to events by a meaningful name.

In this browser screen, the WeChat payment success path posts a BackEvent with 1007 before it refreshes user info, opens the payment result and finishes. GoMain posts 1035 after starting MainActivity. Elsewhere the same numbers turn up as switch cases, for example CertifiedUserActivity matching 1007 and ChampionshipDetailsActivity matching 1022, 1021, 1013, 1004 and 1015. Nothing links a sender to its receivers except the literal value. I want named static constants on BackEvent (PAYSUCCESS2N, APPLYREFUND, LOGINSUCCESS and so on) used at every post and case. Java switch cases accept compile-time constants, so they must be static final ints. An enum would force the getCode() consumers to change too.

Every constant has to carry exactly the number it replaces, or listeners quietly stop firing. I still need to search for remaining literal BackEvent codes in the files I haven't touched yet. A test should assert that each constant's value equals the old literal, for example PAYSUCCESS2N is 1007 and APPLYREFUND is 1035.